The download service imports its coroutine, injection and Hilt entry-point types under short, unclear names, so its imports and annotations say nothing about what they are. Someone reading it cannot tell that the class is a coroutine scope, that its fields are injected, or which dispatcher each handler uses. I want these references to point at the real library types under their proper names, matching the other files that get the same treatment. The service must behave exactly as it does now. This matters because the coroutine and lifecycle logic is hard to review or change safely while its names are unclear.

Right now the service pulls in six names from the `dw` and `du` packages plus `wq.b_2`. From how they are used, their roles are clear. `r0_2` is the interface the class implements and supplies `coroutineContext` for, so it is `CoroutineScope`. `a_2` marks the `lateinit` fields, so it is `@Inject`. `b_2` on the class is Hilt's `@AndroidEntryPoint`. `o2_2.c()` builds the parent `serviceJob`, `j1_2` provides the dispatchers, `i_2.e` launches the handler blocks, and `m2_2.a_2.b(serviceJob, null, 1, null)` cancels the job in `onDestroy`. The related files use the same short names, or the `hw` variants, in the same roles, so I read them as one mapping: `JobKt`, `Dispatchers`, `BuildersKt`, `Job.DefaultImpls` and `CoroutineScope`.

The only problem is readability. Nothing is wrong at runtime. So I change only the references: import the real types and keep every call's shape as it is. That means `JobKt.c()`, `Dispatchers.e().X(serviceJob)`, `BuildersKt.e(this, Dispatchers.c())` and `Job.DefaultImpls.b(serviceJob, null, 1, null)` stay in their current forms. The code invites a bigger rewrite into idiomatic `launch`, `SupervisorJob()` and `cancel()`. I am holding back because I cannot be sure which dispatcher `e()` and `c()` stand for, or what the default-argument bitmask does. Guessing could change which thread the remove and add handlers run on, or how cancellation spreads to the job's children. The remaining method names stay unclear, and that is a separate cleanup.

One ordering detail has to survive. The job is cancelled before `super.onDestroy()`, and a comment says this is so pending handlers stop first. I leave `onDestroy` alone apart from the receiver name. The two intent branches also keep their exact ExoPlayer action strings, and both keep launching on the same dispatcher they use now.

The same renaming applies across the other files that use these types. Examples are the live-audio manager, the token provider and the ad-selection futures, where logging, annotation and adservices types also get their real names. The `dw` and `hw` prefixes must both resolve to the same coroutine types. I still need to check that no leftover import of the old names remains anywhere, and that nothing else relies on them. Otherwise the build breaks or two sets of types get mixed.

The main check is that everything compiles. Beyond that, a test should confirm four things. Hilt still injects all five fields. A remove intent and an add intent each still reach `handleRemoveDownloadAction` and `handleAddDownloadAction`. Destroying the service cancels `serviceJob` before the superclass teardown. Coroutines started by the handlers are cancelled along with it.